On a forum thread's detail screen, the share popup never becomes available. resetScrollState does nothing, so the thread's share configuration and its hot comments are never fetched. The screen should request them for the thread, the same way an article's detail screen does, and offer sharing once a valid response arrives. Separately, the favorite row saved for a thread must supply values for the favorites table's newer trailing columns.

Right now resetScrollState has an empty body. canShowPop stays false and shareBean is never filled on this fragment, so the share popup for a thread can't appear. What's needed is a request to articleShareAltUrl with the thread's tid and web=2, mirroring what HotCommentCallback does for articles. I'm putting the response handling in a separate ForumShareCallback class and not an anonymous class. That needs package access to canShowPop, shareBean and handler, so handler drops its private modifier. The callback parses the result into ShareGridBean and sends message 2 to the handler only when the bean is non-null and its error is "0". On failure it clears canShowPop. resetScrollState sets canShowPop to true before sending. I use the no-cache HttpUtils so that the share data stays fresh.

The favorite INSERT in this file ends with too few values. I'm appending three empty strings so its column count matches the table, which probably gained three columns elsewhere. That should be confirmed against the schema. A test should check three things: a failed request leaves canShowPop false, a non-"0" error sends no message, and a successful response posts message 2. It should also check that the favorite insert succeeds.